Several problems in the live replay screen need fixing. When adding a screenshot mark fails (compression or upload goes wrong, the server answers with something unexpected, or an exception is thrown), the loading dialog stays up forever and the user gets no feedback. The dialog should close and a failure toast should appear. The screenshot button also shows during cached local playback when it should not. A teacher id passed as a string is lost when the screen is opened from a course. And the chat subscription and orientation listener are not cleaned up, so they leak after the screen is closed.

In the mark-creation flow, `LoaderDialog.showLoading` is called before a background job zips the bitmap and uploads it. A fixed toast appears only on success, after `getLiveMark()`. On every other path the dialog is never dismissed. This includes a non-success branch of the response `when`, the case where the upload result fails the outer check, and the catch block, which only prints the stack trace. The user is left stuck behind a spinner. I'll add an `else` branch to the `when`, an `else` for the outer check, and UI-thread handling in the catch. Each one stops all loading and shows "出错了，标记失败". The mark-creation callback also needs an `afterAll` override that stops loading, so that both success and server-side failure of that request clear the dialog. Loading is shown on the UI thread, so the failure paths that start on the worker thread must switch back with `ThreadUtils.runOnUIThread`. Inside the `when`, the code probably already runs on the UI thread, since it creates the mark there, but that is worth a check. I'll update the comment above the worker block to match.

The shot action visibility is currently `!(isLocalPlay && isCacheLocalPlay)`. That only hides the button when both flags are true, so the button still shows in cached playback. The intent is to hide it in either local mode, which needs `||`.

For the course jump, `mTeacherId` is read with `getIntExtra`. If the caller puts it as a string, this quietly returns 0. I'll probably read it as a string and parse it with `toIntOrNull`, falling back to 0. The callers still need a look to confirm they pass a string. If some of them pass an Int, the new read would miss it.

For lifecycle, `disposable` is reassigned when the chat observer is set up. If setup runs more than once, the earlier subscription keeps running, so I'll dispose the old one before reassigning. `onDestroy` should dispose it as well and disable `mOrientationListener`. Both use null-safe calls.

Tests should cover these cases:
- A failing upload, a non-success response code, and a thrown exception each dismiss the loader and show the failure toast.
- Success still shows "标记成功" and the loader is cleared.
- The shot button is hidden when only `isCacheLocalPlay` is true.
- A string teacher id such as "42" arrives as 42, and a non-numeric id falls back to 0.